When someone taps invite on a user's profile card inside an audio chat room, no analytics event is reported. We want that tap tracked the same way other room invite clicks already are, carrying the room and the invited user, so invitations started from profiles can be measured.

ProtoAudioRoomUtils already reports several room clicks. Each helper builds a ChatRoomProtos.ChatRoomProto, sets an event, sets the room id as a string and, where it applies, a target uid, then calls sendProtoTrack. roomAudienceListInviteClick, for example, covers invites started from the audience list. Nothing reports an invite started from a user's profile card. The proto needs a dedicated event for that, CHAT_ROOM_USER_PROFILE_INVITE_CLICK, which probably still has to be added to the proto definition if it does not exist yet.

I'll add a small helper taking roomId and targetUid, following the existing helpers' pattern and converting roomId with roomId + "". I'm leaving out the null check on the builder that roomAudienceListInviteClick does, because newBuilder does not return null. I could have routed the tap through a generic pushMessage-style call, but a named helper matches the neighbouring invite tracking and keeps the call site simple. The profile dialog's invite handler, probably VoiceUserInfoDialogFragment, still needs to call the new helper. A test should check that the sent proto carries the new event, the stringified room id and the target uid.